The realm's getUsers listing is unreliable. The same person can show up more than once, raw group-member principals can appear alongside the real User objects, and the call can fail with a NullPointerException. That happens when a member name no longer resolves or when no realm has been installed. The listing should return each user once, as a User, and skip names the realm no longer knows.

Today getUsers collects the members of every group into a Hashtable keyed by the principal object itself. Two principals with the same name are separate keys unless their equals says otherwise. The second pass looks each name up and calls userT.put(user, user), keyed by the User object. That probably adds an entry next to the member principal instead of replacing it, so the listing ends up mixing principals and User objects. Hashtable rejects null keys and values, so a lookup that returns null throws. The non-caching branch also calls realm.getUser without checking realm, so a missing realm throws too.

I'll key the table by prin.getName(), casting members to Principal, so the second pass overwrites each entry with its resolved User. When realm is null I'll fall back to this class's own getUser. A null result is left out rather than stored. Keying by name is simpler than trusting equals on principal classes I don't control. I still need to check how the second loop gets its names from the table. A test should cover several things: a user in two groups is listed once and as a User; a stale member name is omitted; getUsers works when no realm is set.